The edit-album-tags click handler calls helpers and types through unclear short names, so it is hard to tell what the blank-field check does or what kind of object the owner's `m()` returns. These should be readable names, with the same behaviour.

Before the cover options open, the handler takes `form.album` and `form.albumArtist`. If `zb.m_2.G` holds for a value, it falls back to `album.name` or `album.albumArtistName`. Before showing "EditAlbumTagsSaveDialog", it checks that the fragment manager has no dialog under that tag. The predicate and the local's type `androidx.fragment.app.d_2` carry names that say nothing. From how they are used, they are a blank-string test and the fragment manager. I will switch them to `kotlin.text.StringsKt.isBlank` and `androidx.fragment.app.FragmentManager`. Sibling fragments and `SongUtils` get the same renaming, so call sites read alike across the project.

This must not change behaviour. An empty or whitespace-only name still takes the stored value. A non-blank value is kept as the user typed it. The dialog is still shown only when no dialog with that tag exists. The comment above the checks still names `zb.m_2.G`, so it needs a look. A test should cover blank, whitespace-only and non-blank inputs for both fields, and confirm that a second tap opens no second dialog.